In the MediaBridge constructor, the Android version checks compare a vaguely named local against bare numbers (29 and 32). A reader cannot tell at a glance which platform releases gate the capture-policy and spatial-audio attributes. I want those checks to read clearly while behaving exactly as they do now.

The constructor builds an AudioAttributes.Builder from the spec's content type, flags and usage. It reads DeviceInfo.SDK_INT into a local called `i`. When that is at least 29 it applies the capture policy through Api29Attributes. When it is at least 32 it applies the spatial behavior through Api32Attributes. The logic is right, but the name `i` and the magic numbers hide the intent. Someone checking this against the platform docs has to translate 29 and 32 into release names in their head.

I'll rename the local to `sdkInt` and compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which are 29 and 32. That needs an android.os.Build import. I'm keeping DeviceInfo.SDK_INT as the source rather than switching to Build.VERSION.SDK_INT. The project probably reads it through DeviceInfo on purpose, maybe so tests can override it, and swapping the source could change behavior. The thresholds and their ordering stay the same, so nothing observable changes. A test that pins the attributes produced just below, at, and above each threshold should pass unchanged.